The wake-up alarm and the sleep timer in the alarm screen are scheduled as inexact alarms. On newer Android versions, batching or Doze can delay them, so the user may wake late or playback may keep running. Both should fire at the exact time chosen, even when the device is idle.

Right now both switch listeners in AlarmFragment call set with RTC_WAKEUP, on alarmManager and alarmManagerSleep. Since KitKat, set() is inexact, and the system is free to move it into a batch. From Marshmallow on, Doze can also hold it back. For a wake-up alarm that is plainly wrong. I'll branch on Build.VERSION.SDK_INT: use setExactAndAllowWhileIdle from M upward and setExact below that. A single setExact call would still be deferred in Doze, so it is not enough on its own. setAlarmClock is another choice, but it also shows the alarm in system UI, and that is a bigger change in behaviour than I want here. The sleep timer gets the same treatment, because stopping playback on time matters just as much. While I'm in the area, the hard-coded resource number in AlarmReceiver becomes R.raw.alarm, since a raw ID can change between builds.

In AlarmTest, both the wake-up case and the sleep case should assert that the scheduled alarm has window length ShadowAlarmManager.WINDOW_EXACT and is allow-while-idle. The existing checks on type and trigger time stay as they are. This probably needs the test SDK level to be M or higher so the idle branch runs.